The password field with the eye toggle has three problems. Setting the checked attribute in XML changes only the eye icon. The text stays masked, so the icon and the field disagree. Tapping the eye to reveal the password sets an input type without the text class, which can change keyboard and editing behaviour. Setting initial text through setFirstText does not take the same path as the inner edit text's own initial-text handling. The checked state should show the text from the start, toggling should keep a proper text keyboard, and initial text should be filled in the normal way.

The inner HSEditText starts with this.inputType, which is the masked combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. When styleable index 3 is present, the code reads isChecked but never touches the input type. A view declared checked therefore shows the open-eye icon over masked text. I'll handle this where the attribute is read. When isChecked is true, I set this.inputType to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and apply it to mHsEditText. Applying it only there leaves the unchecked path exactly as it is. The comments that claim the field always starts masked, or that index 3 only picks the icon, need updating to match.

The toggle in the click handler compares inputType with the exact masked combination. On a match it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. That value can never equal the masked combination, so the next tap still falls into the else branch and masks again. The real fault is the missing TYPE_CLASS_TEXT, which affects how the keyboard treats the field. I'll combine the class into the visible value as well, so both states are full text types. This also matters for the new checked-at-start case. There this.inputType is the visible combination, so the first tap goes to the else branch and masks, which is correct.

setFirstText currently calls mHsEditText.division(firstText, 0) directly. I'll delegate to HSEditText's own setFirstText instead, so the inner view applies its division rule in one place. I still need to check that the method exists there with that behaviour.

Tests should cover several points. An XML-checked view should show plain text. Toggling should alternate between the two full combinations and keep icon and state in sync. setFirstText should produce the same divided text as before.